The location provider's API is being renamed: the call that reports its provider type and the call that starts it with a forced flag get clearer names. Both realtime services must use the new names so the project builds and binding works as before.

On bind, this service reads the wanted provider type. It creates a location provider if none exists. If the existing provider's getProvider() differs from that type, it calls disconnect() on it and builds a new one. It then reassigns the session to SessionManager.peekInstance().cmSession and calls connect(forced). The location provider class is moving to getProviderType() and setActive(forced). The old names are probably ambiguous, because getProvider() returns a type code and not a provider. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. So I update the call sites directly, here and in IMSRealtimeService, which has the same logic.

The comparison stays an equality check on the type, and a mismatch still disconnects and recreates the provider. The session is still assigned before the provider starts. I need to check that setActive(forced) behaves like connect(forced) did, especially when called again on a provider that is already running. Other callers of the old names also need a look. A test should pin down two cases. Rebinding with the same type reuses the instance and activates it with the forced flag. A different type disconnects the old provider first.